In LocationPuckController, the public field `defaultZoom` is misnamed. It has nothing to do with zoom. It holds the value passed to `setRenderMode` whenever the puck becomes visible, so readers misread it. Rename the field to describe what it really controls, and keep the behaviour unchanged.

The field `defaultZoom` is initialised to 18. Its Javadoc already says it is passed to `setRenderMode` when the marker becomes visible, and that 8 is passed instead while hidden. It is used in two places. One is the branch that applies visibility to `locationComponent`. The other is the tail of `updateVisibility`, which restores the render mode after the activation options change. Nothing treats it as a camera zoom level, so the name misleads anyone setting it. I am renaming it to `renderMode` to match the setter it feeds. I am not adding a second field or an accessor, because the value has a single purpose.

The default stays 18, and the hidden value stays 8. The `updateVisibility` Javadoc mentions `defaultZoom` by name, so I am updating it too. The field is public, so any code elsewhere that reads or writes `defaultZoom` will stop compiling and probably needs a search across the project. A test should check that making the puck visible calls `setRenderMode(18)` by default, that the call follows a changed `renderMode` value, and that hiding still passes 8.